The lookup helpers in BillFieldTypeEnum still call their loop variable accountDataTypeEnum. It looks like a name carried over from an account data type enum, and it makes readers think the loops scan the wrong type. The same kind of unclear local naming shows up nearby: a labelled block named outerloop, and terse or misleading locals in BudgetParam and MetaDataHelper. These names should say what they hold. Behaviour, including the exceptions thrown for unknown input, must stay exactly as it is.

In BillFieldTypeEnum, the three static lookups, getBillFieldTypeEnumByIndex, getNameByNumber and getEnumByNumber, each loop over values() with a variable named accountDataTypeEnum. They compare index, or getNumber().equals(number), and return the match or its name. If nothing matches they throw KDBizException. The index message still reads "error account data type", which is probably where the stale naming comes from. The variable is really a bill field type, so I'll rename it to fieldType in all three loops and touch nothing else. The comparison order stays the same, which means a null number still reaches the KDBizException path and not an NPE. The exception messages stay as they are, because callers or logs may match on that text.

I'm doing the same cleanup in the files that use this enum, all of it pure renaming or inlining. In BudgetParam, the labelled block `outerloop` is not a loop at all. It is a plain block that the break leaves, so I'll call it `search`. The local billName sits right next to the field this.billName and actually holds a property key, so I'll call it billNameKey. The probudget temporary can go, and the method returns it directly. In MetaDataHelper, the single-use DynamicObjectType local gets inlined, and k and o become visible and order.

There is no behaviour change, so the compiler and the existing tests carry most of the weight. Still, a small test is worth having. It should pin that getEnumByNumber and getNameByNumber throw KDBizException for null and for unknown numbers, and that getBillFieldTypeEnumByIndex throws for an index no constant uses.